The language settings screen's view model no longer builds. The account-type model it constructs now takes differently named arguments, and the remote config exposes the language list as a property instead of a getter. It needs updating so the screen compiles and keeps behaving the same.

In LanguageViewModel, the account-type flow builds UserStatus.AccountType with the named arguments isPaid, isFree, isFreeTrialActive and isPAHProfile. The summary text for the transcript language calls remoteConfig.getLANGUAGES_LIST(). Both APIs have probably changed elsewhere. The AccountType parameters are now isPremiumUser, isNonPAHUser, isTrailEligibleUser and isPrepaidUser, and LANGUAGES_LIST is read as a Kotlin property. So these call sites fail to compile.

I only need to adapt the call sites, not change behaviour. Each local value goes into its new slot: isPaid to isPremiumUser, isFree to isNonPAHUser, isFreeTrialActive to isTrailEligibleUser, isPAH to isPrepaidUser. I keep using named arguments so the order can't get mixed up. I should check that these pairings match what the renamed fields now mean, especially isFree going into isNonPAHUser. For the language list I read the property directly.

Other callers of AccountType and getLANGUAGES_LIST probably need the same update. A test should confirm that the summary still resolves the language name from the code, and that the summary string still appears when the check above the else branch applies.